When a request fails, the app turns the server's error into plain text before any code sees it. The server sends back a fixed error code and a Spanish description for the user. Once both are flattened into one string, callers cannot tell apart cases such as a missing internet connection or an expired token.

The socket sync code needs to act on the structured error, code and description, so it can decide whether to emit "join" again after a failed building sync.

The request parameter maps in this class are also untyped and should be typed.

In the building sync, the error callback first clears synchronizingBuildings so a later sync can run. It then asks Util.getErrorFromThrowable for a String and passes that string to Util.checkGeneralErrors. If the check passes, the code emits "join" with an empty JSONObject. Everywhere else in this class the request parameters go into raw HashMap instances, and their values come from ticket and building getters such as getCode, getBuildingEntry, getEnterAt, getId, getExitAt and getBuildingExit.

The underlying problem is that the error is reduced to text too early. The server answers with an object that has an id and a description. The id is the stable part worth branching on, for example NO_INTERNET_CONNECTION or INVALID_TOKEN. The description is only meant to be shown to the user. I am changing getErrorFromThrowable across the app to return ResponseError.Error, and new presenters like RegisterPresenter and ResetPasswordPresenter already read getId and getDescription from it. In this class the local variable therefore becomes ResponseError.Error, and checkGeneralErrors has to accept that type. I still need to check that Util's signature changes in step with this, and that the check now keys on the id rather than matching text.

There is a tempting shortcut: keep a String here by calling getDescription() and leave checkGeneralErrors as it is. I am rejecting it, because the check would then keep depending on user-facing Spanish wording, which can change at any time. Passing the whole object keeps this class thin and puts the decision in one place. The only behaviour in this callback is still the order: clear the flag, then conditionally emit "join". That order stays as it is.

getErrorFromThrowable can probably return null. The presenters guard against that when the body cannot be parsed or the throwable is not an HTTP error. So checkGeneralErrors needs to handle a null argument, and I need to look at what it returns in that case, because that decides whether a network failure leads to "join". For the maps, I am typing them as HashMap<String, String>. That removes the unchecked warnings and probably matches what the service methods accept. It also means every value put in must really be a String. If any getter returns a number or another object, typing the map will expose it at compile time, so I will check each getter.

A test should fail the building sync with an HTTP error body that carries a known id. It should then confirm that synchronizingBuildings is false and that "join" is emitted exactly when checkGeneralErrors accepts that id. Two more cases belong in the test: a throwable with no parseable body, to pin down the null path, and an id the check rejects, where no "join" event should be sent.